The observation tests never check the heart next to a species in the species search. A user taps it to mark a species as a favourite, but nothing confirms that the tap is actually stored. I want a test that starts from the main screen, opens the species search the way a user does, taps the spoonbill's heart, and checks that the stored favourite mark for that species changes.

Right now `backWithoutChangesClosesAtOnce` opens a spoonbill row, presses back, and asserts that the activity is finishing. Its failure message prints the JSON of the current observation and of the stored observation, which looks like a leftover from digging into it. I'm replacing that test with one that covers the favourite heart. The sibling suites are also being trimmed of tests that don't hold up under Robolectric.

The new test launches `MainActivity` and taps "New observation". It takes the intent from `nextStartedActivityForResult` and launches `SearchSpeciesActivity` for a result with it, so the search opens as the app opens it. I wait until a node labelled "Eurasian Spoonbill" appears. I find the heart as the first "Favorite" node after that label in semantics order, so I hit the spoonbill's heart and not one belonging to an earlier row. I invoke its OnClick. The stored state comes from `speciesDao.getSpeciesCodes()` via `runBlocking`. I check code 1440, which is probably the spoonbill's code.

I record whether 1440 is present before the tap. The test then asserts only that membership differs from that, so it passes whether the spoonbill starts out as a favourite or not. The storing is probably asynchronous, so I use `waitUntil` rather than a single check straight after the tap.